The composable that draws the map viewer's toolbar is called `drawSettingsSections`, which suggests it renders settings sections. That misleads anyone reading the map screen code. It should carry a name that says what it actually draws, so the call site and the definition read correctly.

In the map screen, once the locate lambda is remembered, the code calls `SettingsComposables.drawSettingsSections`. It passes toolbar visibility, theme, the current tool, grid and dark-map flags, orientation and heading, rotation and the zoom-button state. It then passes the handlers for lock, unlock, share, back, menu, toggles, tool changes, zoom, open panel, reset rotation and locate. That is plainly the viewer toolbar, not a settings layout, so the name hides its purpose. I'm renaming the method to `viewerToolbar` in `SettingsComposables` and updating this call site. The parameter list, argument order and the `6 | dirty >> 3 & 0x380` flags value stay as they are, so behaviour does not change.

The parameter names in the definition (showHeader, itemPosition, colorToken and so on) also fail to match what is passed in. I'm leaving them alone for now to keep this a pure rename. Any other callers of the old name probably need updating too, and I still need to search for them. A test should confirm the toolbar still renders and its buttons still fire the same callbacks.